The app crashes when a user leaves a screen whose banner failed while ads were switched off, and the store then turns ads back on. Leaving the screen tries to show an interstitial that never loaded. The app should just skip the interstitial and not crash.

StartAppHolder.showInterstitial checks AdMobInAppBillingActivity.showAds(activity) and then calls interstitialAd.showAd() directly. Its own comment says interstitialAd is set only by FallbackAdListener, and only if the activity was active at fallback time. So if the banner failed while the ads were off, the field probably stays null. When the store's answer turns ads back on, showAds returns true. Leaving the screen then calls showAd on null and throws. I will add a null check and widen the comment to say the method does nothing without an interstitial. Loading an interstitial on demand at that moment would be more work and would show an ad the user did not get at the usual time.

For the test, in AdsTest I will build an AmrPickerActivity and mark it ad-free with AdFreePrefs.setAdFree before start and resume. After the main looper idles, I assert that showAds is true again, then call onBackPressed. The test passes as long as leaving the screen does not throw.